When a reader moves to a new page of a course, the last-visited record should be updated with that page's title and url. The record to update is the one matching the course's tag, category and course title. Today the code that does this uses field names that say nothing about which value is which. A wrong argument order would silently update no row or the wrong row, so the mapping needs to be clear and checkable.

In CacheWriter, kind 0 reads owner.extra, title, type, value and name and passes them positionally to CacheInsert. CacheInsert is an UPDATE on LastVisited that sets pageTitle and url where tag, category and courseTitle match. A comment already warns that its argument order differs from the CacheEntry constructor, but the owner's field names give no way to confirm that each value lands in the right column. I am giving CacheEntry real column names: category, courseTitle, pageTitle, url and tag. With those, CacheWriter passes pageTitle, url, tag, category and courseTitle in CacheInsert's order. I keep the local variables extra, title and type, now bound to tag, pageTitle and url, which keeps the change small. The default kind hands code 5 and the owner to the generic DAO operation, which I am renaming to DatabaseTask. Its other callers, such as DatabaseEmojiTask's favourite delete, need the same rename.

A test should insert a LastVisited row through CacheWriter kind 1, then run kind 0 with a changed page title and url. After reloading the history list, only the matching row should show the new values. Because a null key binds NULL, it matches nothing, so a test with a null category should leave the row unchanged.